The user profile tests cover the happy paths but miss two behaviours users actually see. First, on a new account the history page next to the profile should tell the user there is no history yet. Second, if the user starts linking Google and then cancels sign-in, Google should stay unlinked and a snackbar should explain that the authentication could not be added and that they should try again later. Neither is checked today, so either could regress unnoticed. The tests should pin both down using the same app-level flows the rest of this suite already uses.

The profile test opens the profile for a fresh user. It checks the placeholder photo and that the Facebook and Google toggles are off, and nothing more. The history page sits in the same screen and is rendered beside the profile, but I can't reach its empty-state text through a single known view id from here. So I'll walk the decor view tree with a small recursive helper that returns true if any TextView's text equals "No history yet". I'll wrap it in waitFor, because the history page probably loads asynchronously. I use contentEquals because getText returns a CharSequence, so a plain equals against a String could fail on a spannable.

For the cancelled Google link, I'll add it to the start of the existing linking test rather than write a new test. That test already opens the profile and drives the activity-for-result flow for Facebook. I tap the Google container, take the next started activity-for-result, and feed it back with RESULT_CANCELED and no data. Then I wait for SnackbarManager to have a current snackbar and assert its exact text: "We could not add your authentication at this time\nPlease try again later". I also assert the Google toggle is still disconnected.

Putting this first has two effects. The snackbar cannot be left over from an earlier step, though the Facebook steps that follow start right after the failed Google attempt, with its snackbar still current. I should check that the failure path doesn't leave a pending result or a lingering snackbar that trips up the later Facebook assertions. The new imports are ViewGroup, for the tree walk, and SnackbarManager.